FileUri does its constructor null check and its equals comparison through RuntimeChecks. Sibling value classes in the package use other helpers, such as Preconditions2 and Checks, for the same calls. All of them should go through one shared set of null-check and equality helpers so the package behaves consistently and is easier to maintain.

FileUri's constructor calls RuntimeChecks.checkNotNullParameter(str, "uri") before storing the field. Its equals calls RuntimeChecks.areEqual on the two uri strings after the type check. Other classes in the package do the same job with RuntimeChecks, Preconditions2 or Checks, including DisplayInfo2, JsonUpdateText, BouncyCastleAlpnSupport, AdjustmentAppliedEvent, KeyboardShownEvent and KeyboardRequestParams. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same call shapes. I'll point every one of these classes at Intrinsics rather than choose one of the local helper classes as the winner.

For FileUri that means adding the Intrinsics import and swapping both call sites while keeping the "uri" parameter name. Any other files still calling RuntimeChecks need the same swap. Once nothing uses RuntimeChecks, it can probably be deleted, but I need to check for remaining callers first. Tests should confirm two things. A null uri still throws from the constructor. Two FileUri objects with equal strings compare equal, and objects with different strings do not.